In the top horizontal image carousel, recycled item views can still show an old image or title after scrolling. This happens when an item has no image to display. Such items should come up empty and hidden, so that images never show up in the wrong slot.

Right now the bind logic in TopHorizontalImageAdapter only touches the image views when there is an item to build an imageUrl from. That path makes secondImage visible for isTrimmingGridA, or makes container visible otherwise, and starts ImageLoader.displayImage. When the condition is false, nothing resets the holder. A recycled view therefore keeps the previous bitmap, its visibility and binding.title. An image load still in progress from the earlier binding can also land on the reused view later. So I clear binding.title in both branches.

In the else branch I reset whichever view this layout uses. For grid A I cancel the pending task on secondImage, set its drawable to null and hide it. Otherwise I do the same for firstImage and hide container. Cancelling the task matters, because nulling the drawable alone would lose to a late callback. A test should bind an item with an image, then rebind the same holder to an item without one. It should check that the title is empty, the drawable is null and the view is GONE in both layout modes.